The spot style-8 screens are full of explicit casts that are no longer needed. Every view lookup is cast to its concrete type, such as LinearLayout, RelativeLayout, RadioGroup or SimulateListView. Cached beans read with Util.find are also cast back to the class that was passed in. These casts add noise, trigger redundant-cast warnings, and have to be edited by hand whenever a field's type changes. The aim is to remove them across this fragment and the related activities and adapters without changing any behaviour. View setup and the cache-first loading path must keep working exactly as before.

In this sort fragment, the header setup inflates spot8_sort_header_layout and then fetches six child views. Each result is cast to the declared field type before the header is passed to recyclerViewLayout. The refresh path reads a DBListBean from fdb under the key spotListUrl + style, casts it, and falls back to its data when the adapter is empty. The casts are redundant on two conditions. findViewById must be the generic form that infers its return type from the assignment target, which is probably the case given the project's target SDK and support library. Util.find must be generic on the Class argument it receives, and I still need to confirm that its signature returns T, or dropping the cast won't compile.

I'm removing the casts rather than suppressing the warnings. The declared field types already carry the information, so assignment-driven inference keeps the code honest. This does not change the failure mode. A view that doesn't match its field type still throws ClassCastException at the assignment, now from a cast the compiler inserts at the call site. A missing id still yields null. The cache-key strings and the null and empty checks on dbListBean stay exactly as they are.

The same cleanup applies to the sibling screens: the live detail, spot list, style-8 fragment and live play activities, and Spot8LivingAdapter's ViewHolder. In the live play activity, get(0) on getSpot_live_infos() only compiles without the cast if that list is typed as SpotLiveInfo, so I need to check it. Since behaviour must stay identical, a clean compile is the main check. A quick smoke test should then confirm that the header views populate and that cached list data still appears before the network response.